The listing screen's close button currently goes through an unclear helper (`I2_2.IconButton`) rather than the real Material 3 icon button API. As a result, this class does not read like, or reliably compile against, the rest of the listing UI. Make it call the proper Compose IconButton so it matches the neighbouring screen classes, with the same behaviour and the same content.

`CloseButton` is a Function2 composable body that draws an icon button. Its click handler is `onClose`, and its content is a `CloseIcon` that is remembered through `ComposableLambdaKt.rememberComposableLambda` under the fixed key -748650233. The call currently goes to `I2_2.IconButton`, an unclear name that no longer fits. The sibling classes `TopBarContent`, `UploadScreen` and `AnimatedSection` are being moved to real AndroidX types and to `app.JavaCompose` helpers, so this file should follow the same pattern.

The fix is to import `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton` directly. IconButton is public Material 3 API, so it needs no wrapper, which is different from the colour and shape helpers that go through JavaCompose. `rememberComposableLambda` returns a ComposableLambda, and I cast it to `Function2` so it matches the content parameter type. Every other argument stays the same: the nulls and `false`, the remember key, and the masks 54, 196608 and 30. Keeping them preserves both the defaults and the remembered identity. A test should check that clicking the button calls `onClose` once and that the close icon renders with the colours from `colorScheme`.